Instance numbers parsed from application server IDs are wrong for values like "08" or "09". A leading zero makes them fail, and "07" only works by accident of octal. The parse should be plain decimal. It also must not crash when no port is known. The class overrides equals without a matching hashCode, so instances misbehave in hash-based collections.

Today getInstanceNumber splits mStringID on "_" and, if there are more than two parts, parses the last one with Integer.decode. Decode treats a leading zero as an octal prefix. Two-digit SAP-style instance numbers such as "08" and "09" therefore throw NumberFormatException, and of the zero-led numbers only "00" to "07" happen to come out right. Switching to Integer.valueOf reads the part as base-10, which is what these IDs mean. I'll also correct the comment that currently documents the octal behaviour. Right after that, mPort.intValue() is called without a guard, so a server whose port was never set throws NullPointerException. Adding a null check keeps the port comparison advisory, as it already is, since a mismatch is tolerated.

equals is overridden and appears to compare on mComparationString, but hashCode is inherited, which breaks HashMap and HashSet use. I'll add hashCode based on that same field, returning 0 when it is null. That it is the field equals uses is worth confirming. Tests should check that "srv_ABC_08" gives 8, that "my_srv_ABC_02" gives 2, that a null port does not throw, and that equal objects have equal hash codes.